The coroutine lambda classes, including TemperatureReGraphContinuation, implement Function2 as a raw type. This produces raw-type warnings and discards type information. They should declare their parameterized interface consistently across the codebase without changing runtime behavior.

TemperatureReGraphContinuation extends SuspendLambda and implements the raw Function2 interface. Its counterparts do the same, across several fragments and view models. Because the type is raw, the compiler treats invoke as taking and returning erased types and warns about raw usage. Any caller passing these around as typed Function2 values gets an unchecked conversion. The fix is to parameterize the interface. I choose Function2<Object, Object, Object> rather than a precise signature such as CoroutineScope plus Continuation. Parameterizing with Object keeps the existing invoke override and its erased signature valid without touching method bodies, and it doesn't force me to work out a precise type for each class.

After erasure the bytecode is unchanged, so behavior stays the same. The invoke override in this class probably takes Object parameters already, but it still needs a look to confirm it compiles against the parameterized interface. The same edit has to be applied to every sibling continuation class. A test only needs to confirm that the project compiles cleanly and that the temperature graph redraw still launches as before.